On the documents screen, the path tabs along the top work as breadcrumbs, but tapping one opens the wrong folder. Tapping the root tab of a three-level path leaves the user in the deepest folder, and tapping a middle tab gives a path made of the tail end of the hierarchy instead of its beginning. Tapping a breadcrumb should return to exactly that folder, with the path running from the root down to it. The fragment also has to build against the screen's current layout binding, whose toolbar, tab row and list now have different view names.

When a tab is selected that is not already the current one, and the folder path is longer than the tab's position, the listener trims the path with `drop(folders.size - 1 - position)`. That removes elements from the front, so it keeps the last `position + 1` folders. The length is right, but the end is wrong. Position 0 keeps only the deepest folder when it should keep the root, and every other position except the last cuts the root off. Breadcrumb index `position` means "the first `position + 1` folders", so I'll use `take(position + 1)`. The existing guard `folders.size > position` still protects the upper bound. Choosing the current tab stays a no-op because of the `position != selected` check. The observer that rebuilds the tabs sets `selectedPosition` to the last index before it re-adds and selects the last tab, so that rebuild does not trigger a reload.

The other part is the binding. The documents layout now generates a binding with `toolbar`, `tabLayout` and `recyclerView` instead of `documentsToolbar`, `documentsTabs` and `documentList`. It also exposes `textView` for the empty message. So the fragment's type parameter and every view access in `setupViews` change to the new names: the adapter attachment guard, the navigation click handler, the tab listener and the search menu lookup. `binding.viewModel = viewModel` still works because the new binding has a `setViewModel` that takes the file browser view model. `DocumentsObserver` already reads `fragment.binding.recyclerView`, `textView` and `tabLayout`, so the two files have to agree. Other places that touch the old field names probably need updating too, and that still needs a look.

A test should build a path of three folders and select tab 0, which should produce only the root. Selecting tab 1 should produce the root and the first child. Selecting the tab that is already selected should produce no new path. It should also check that a position beyond the path size is ignored.